When the More tab opens its "remove ads" confirmation, the shared confirm dialog's title and buttons come up at whatever default sizes the dialog has. The tab should get a 17sp title and 16sp buttons so the dialog matches the rest of the More screen's styling.

The More tab opens the shared confirm dialog from `more_remove_ads`, and the existing test only clicks `tv_dialog_confirm_commit` and checks that the dialog closes. Nothing lets a caller set text sizes, so the title `tv_dialog_confirm_title` and the cancel and commit buttons keep the dialog's own defaults. That probably means the dialog needs a way to accept sizes in sp, and the More tab needs to pass 17 for the title and 16 for the buttons. Other callers of the dialog should keep their current look. I need to check where the dialog is built before deciding exactly where the sizes go in.

In the test, I read `scaledDensity` from the dialog's own context and compare `getTextSize()` against 17·sp and 16·sp with a small tolerance. Checking the cancel and commit buttons separately catches the case where only one of them gets the size. The test should still click commit afterwards and confirm the dialog closes, so the existing behaviour stays covered.